The layout measurement lambdas in this class refer to the layout constraints type and its companion helpers through opaque names (a_2 and b_2 in the r3 package). Anyone reading the inset-removal cases has to work out from context that a cast value or a static helper call concerns constraints. The same opaque names appear wherever constraints are handled in the project, so every reference has the same problem. The constraints type and its helpers should carry descriptive names everywhere they are used, with measurement behaviour left exactly as it is, so the layout code reads clearly.

Each case in this lambda host takes a measure scope, a measurable and a constraints value. Case 1 measures the child with the incoming packed constraints (the long field `a`) and reports the child's width and height unchanged. Case 2 reads an inset from the scope and doubles it. It measures the child against constraints offset horizontally through the static helper `i(totalInset, 0, packed)` and reports a width of `placeable.i - totalInset`. Case 3 does the same vertically, calling `i(0, totalInset, packed)` and subtracting the total from the height. The comments already describe this, but the code still casts to `r3.a_2` and calls `r3.b_2.i`, and neither name says it is about constraints.

I could add more comments at each site, but that only helps this file. The same type is cast in the lazy layout measure block and in the bottom sheet anchor code, which calls the static `h` on it. Renaming the type to `Constraints` and its helper holder to `ConstraintsKt` fixes every caller at once and matches how the rest of the layout code will read. I keep the member names `a`, `h` and `i` as they are. Renaming members would be a wider change, and I would first need to confirm what each one does.

This is purely a naming change. The packed long, the offset arguments and the subtraction of the total inset all stay the same. I need to update every reference, casts and static calls alike, and other callers across the project probably still need a look. A compile of the whole project catches any I miss. Existing measurement tests, or a new one, should confirm that case 2 still yields a width of child width minus twice the inset with unchanged height, and case 3 the converse.